The private helpers that build cart and gateway-cart requests in the online overview presenter list their parameters in a different order than the order methods they serve. Coupon code and redemption id are both nullable strings, and installment id and delivery address id are both nullable ints, so a caller can swap them without any compiler error. That sends wrong values to the server. The helpers' argument order should match the public order methods.

At present, buildCartRequest and buildGatewayCartRequest take redemptionId, totalPrice, couponCode and later deliveryAddressId, installmentId. The OrderPresenter contract now uses courseId, couponCode, totalPrice, redemptionId, couponApplied, then the installment id before deliveryAddressId, and getOrderIdV2 follows the same order. Because the swapped pairs share a type (String? with String?, Int? with Int?), a positional call copied from the public signature compiles and quietly writes the coupon code into the redemption field, or the address into the installment field. Named arguments at every call would also prevent this, but lining the helpers up with the contract is simpler to read and to review.

In reordering, every caller of both helpers in this presenter has to change too. A positional caller left as it is would still compile and silently swap the values, so I need to go through each call site one by one. A test should build requests with distinct coupon, redemption, installment and address values and check that each lands in its own JSON field.